On someone else's home, the friend button always carries the same label. Only its selected state shows whether we are friends. It does not tell the viewer what a tap will do: send a request, cancel a pending one, or accept one she sent. The button should read the relation, in the same words the app uses elsewhere. It should say "Friends", "Add friend", "Cancel request" or "Accept", and it should update after each of those actions. Each label must fit on one line without being cut off, because this is the main relation control on the page.

When the profile binds, the friend button's visibility comes from whether the home is one's own or an official account. Its selected state comes from `relation.isFriend()`. Nothing sets its text, so whether there is no relation, a sent request or a received request, the button looks identical apart from selection. The problem is simply that the label is never derived from the `Relation`.

The app already has wording for these states, used by its `FriendshipButton`. I would rather reuse those strings than build a new widget here. The action buttons in this layout are plain views held in `actionBtns`, and the tests address them by index, so swapping in another view type would ripple further than needed. Casting to `Button` and setting the text alongside `setSelected` keeps the label and the selected state changing together in one place. I'll note in a comment that the wording follows `FriendshipButton`.

The order of the checks matters. A null relation means no tie at all, so it gets the request label. Being friends takes precedence and reads as friends. After that, a sent request offers cancel and a received one offers accept, using `isReceivedReqeust()`; that spelling is unclear, but it is the existing accessor. Anything else falls back to the request label. The text must also refresh after a tap. That depends on this binding running again when the profile model's relation changes, which it probably already does, since the selected state updates after an accept.

"Cancel request" is the longest label, and the comment on this test already promises each button's label on one line. So the test should check that it reaches exactly one line with no ellipsis, not just that the text is right.

The test needs to pin down each state and each transition. Mina is a friend, so her home should read "Friends". Sora has sent a request, so hers should read "Accept" before the tap and "Friends" with the button selected afterwards. For the outgoing side, I can drop Joon's friendship row from the store and open his home. It should read "Add friend". A tap should create a friendship row from user 1 to 3 and switch the label to "Cancel request". A second tap raises a confirmation dialog, which I accept through its positive button. Then the row should be gone and the label back to "Add friend". Each transition check waits on both the store and the text, because the server round trip is asynchronous.

I'll also update the class's doc comment. It should say the friend button reads the relation and requests, cancels or accepts, instead of only accepting a received request.